The generated mapper code in DataBinderMapperImpl builds CardItemBinding from Java with a null BindingComponent. Today that call does not line up with the Kotlin constructors. The mapper also sets dirty flags and clears view tags through field names that do not match the class. The card layouts need to inflate and bind cleanly again.

Both CardItemBinding constructors declare the first parameter as a non-null BindingComponent. Every call site in DataBinderMapperImpl passes null there. That applies to the four-view variant taking 3 or 0 and to the ConstraintLayout variant. Kotlin's non-null check on that argument would reject those calls, so the fix is to make the parameter BindingComponent? in both constructors. The value is just forwarded to super with 0 or 1, so nullability has to be acceptable there too. I should check that the BindingHolder constructor takes a nullable component. Making callers supply a dummy component would be the wrong direction, since the mapper deliberately passes null.

The mapper also writes dirtyFlags directly and reaches for rootView, firstView, image, primaryText and similar names. It should go through the Kotlin accessors instead: setMDirtyFlags plus getViewFirstVM, getViewSecondVM and getViewThirdVM. In the ConstraintLayout path, getViewFirstVM must yield the root layout for the cast to hold. A test should inflate each card variant with no component and confirm that tags are cleared and invalidateAll runs.